Opening an online chapter that fails to load currently shows no error. The reader just sits there as if content were coming. It should show the usual "网络连接异常" network error dialog, the same one the other failed requests already show, so the user knows the chapter did not load.

In ReadOnlineEpub, initContentPageInfo, readcontent and the loading thread's run all treat only a null result from JsonParser.getEpubresult as a failure. A failed request probably comes back as a SearchResultInfo1 with no content rather than null, so the -1 path is never taken. The reader then goes on to set content that does not exist, and showErrorDlg never runs. I'll count "null result or null getContent()" as a failure in all three places, not just the one the handler uses, so the page-info and direct-read paths agree. Once the -1 case fires for real, the handler may run after the user has already left the reader. Showing a dialog on a finishing activity would fail because its window is gone, so I guard showErrorDlg with isFinishing().

For the test, I'll follow a read_abstract action whose chapter URL does not load. I'll wait for the latest dialog's message to become "网络连接异常" and then assert it.